The introduce screen keeps its view binding until the fragment itself is destroyed, so the binding outlives the fragment's view. Each time the register flow runs, it stacks another observer on the registration result, so loading and messages react more than once. Both should be tied to the current view and attached only once.

Right now `_binding` is cleared in `onDestroy`, but a fragment's view can be torn down and recreated while the fragment instance lives on, for example on the back stack. Between `onDestroyView` and `onDestroy` the binding still points at views that are gone. Clearing it in `onDestroyView` matches the view lifecycle, and it fits the `viewLifecycleOwner` the observers already use. Anything that reads `binding` after the view is destroyed would now crash, so that still needs a look. Probably nothing does, since the observers are scoped to the view lifecycle.

The `registerData.observe(viewLifecycleOwner)` call sits inside a block that probably runs on each register action, such as a click handler. Every run adds another observer, so each payload for `DefaultPayload` and the others is handled several times over. Moving the observe into setup would be cleaner, but that pulls in the captured views like `consLoading`. I'd rather keep the current structure and call `removeObservers(viewLifecycleOwner)` just before observing, so only one observer stays registered. A test should trigger registration twice and check that a single emission is handled once, and that the binding is null after the view is destroyed.